The app compares server responses and EventBus messages against bare numbers scattered across many screens. A status of 1 means success, code 153 means logout, code 17 means refresh user info, and code 1 means login. These meanings live only in comments, or nowhere. Anyone reading or changing the login, logout, profile-edit or password-change flows has to guess what each number stands for. A typo in one place would break the link between a sender and its subscribers without any warning. The wanted outcome is for these values to have readable, shared names that every screen uses consistently, with no change in behaviour.

Right now MyCenterFragment checks comBean.status == 1 in two places. One is the logout response and the other is the sex/profile update response. On a successful logout it clears BaseApplication.isLogin, TOKEN and userInfoBean, clears the stored password, and posts MessageEvent(153, ""). Its onMessageEvent handler reacts to REQUEST_CODE 17 by calling setUserInfo, but only while logged in. Other screens use the same numbers. EditActivity posts 17 after a successful edit. EditPassActivity posts 153 after a password change. LoginActivity and MainActivity post 1 on login, and MainActivity listens for 153. ProfileFragment checks status 1 as well. The numbers act as a contract across files, and nothing ties the two ends of that contract together.

I plan to add two holders. NetConstant in the http package will hold the response status SUCCESS, and EventCode in the base package will hold EXIT, REFRESH_USERINFO and LOGIN. Every comparison and post then refers to these names. I am keeping them as two holders rather than one because server status codes and in-app event codes are different domains, and mixing them would invite confusion. I considered an enum for the event codes, but MessageEvent.REQUEST_CODE is compared with == as an int. Plain int constants keep MessageEvent and every subscriber unchanged. They also need to be compile-time constants so that nothing about the comparisons shifts. The comments that mention 153 and 17 should be updated to name the events.

The values have to stay exactly 1, 153, 17 and 1, or existing senders and receivers would drift apart. Any remaining literal uses elsewhere in the project probably still need a search and a look. A test should pin down those constant values. It should also confirm that posting EventCode.EXIT still resets the tab in MainActivity, and that REFRESH_USERINFO only refreshes while isLogin is true.